The start-date picker on the qualification-certificate screen (the `startTimer` click handler in `ZiGeZhengActivity`) does not compile. The local variable holding the picker is declared with the wrong type for what the builder expression produces, and this blocks the whole app build. The screen should build and show the date picker as intended.

In `startTimer`, the local `pvTime` is declared as `TimePickerBuilder`. It is assigned from a `new TimePickerBuilder(this, listener)` expression whose chain probably ends in `build()`. In the pickerview library, `build()` returns a `TimePickerView`, not the builder, so the assignment is a type mismatch. The listener itself formats the date as "yyyy-MM-dd HH:mm:ss" and drops the last 8 characters, and it needs no change. I still need to read the end of the chain to confirm it calls `build()` and then uses `pvTime` as a view, for example by calling `show()`.

The fix that fits the code is to declare `pvTime` as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. The other option would be to drop `build()` and keep the builder, but then `pvTime` could not be shown, so that would break the handler's purpose. I could also inline the call as the new popup and daily-report screens do, but the local may be used further down, so I am keeping it. The real check is that the project compiles and that tapping the start-timer control still opens the picker and fills in the date-only text.